The vehicle certification update screen has small redundancies that lint flags and that obscure intent. It copies the special-options string into a new String before checking it, and it wraps the error message in String.valueOf inside a concatenation. These should go, with behavior unchanged.

In VehicleCertificationFragmentUpdate, when carDetailBean.getSpecial() is non-empty, the code builds a fresh String from it with new String(...). It then uses contains checks against each checkbox label, such as the one for mRadioOne. The copy buys nothing, because the checks only read the string. So I can assign the getter's result directly and the contains logic keeps working as it does now. The empty check via TextUtils.isEmpty already guards null, so dropping the constructor adds no null risk.

In _onError, the call is tip("" + String.valueOf(message)). Concatenating with an empty string already turns a null message into "null", so String.valueOf adds nothing and I can drop it. The output text is identical. This is cleanup only. A check should confirm that the special boxes still get ticked from a comma-joined value and that error tips show the same text.